The learning-tool deserializers are written against opaque short type names (V81, X81, S81, u91, D91) and cryptic calls like json.j() and jsonObj.x("profile"). That makes the parsing code hard to read, review and maintain. The deserializers, starting with the answer-options one, should be written against the standard Gson types and accessor names so their intent is obvious, with parsing behaviour unchanged.

Today LearningToolAnswerOptionsDeserializer implements V81 over LearningToolAnswerOptions. Its deserialize takes an X81, a Type and an S81, and throws D91. It turns the element into a u91 with json.j(), throws D91 if that is null, and reads max_attempts from the "profile" sub-object via jsonObj.x("profile") and JsonAccessors.getIntOrNull with a null default. The names map directly onto Gson: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject, getAsJsonObject() and getAsJsonObject(name). Using those reads plainly.

I'm doing a straight rename rather than wrapping or adapting. Any change in logic would be out of scope. The null check, the message text and the null-passthrough for max_attempts stay exactly as they are. JsonAccessors and LearningToolAnswerOptions keep their current imports. JsonAccessors.getIntOrNull must accept a JsonObject, which probably means its signature moves too, and that still needs a look.

The sibling deserializers for base details and native options, and LearningToolDeserializer, must switch to the same types together. LearningToolDeserializer holds and calls these parts through its injected fields, so a half-done migration won't compile. Comments that name D91 should name JsonParseException instead.

A test should pin down three cases: max_attempts is read from profile; it comes back null when absent; a null object raises JsonParseException with the same message.